Two problems in Project. When its timers are stopped they stay in the shared TIMERS registry, and when they are running they are not always registered there, so the registry drifts out of sync. Separately, getMapper returns a PblockMapper for a netlist object that has no "design" ancestor, when it should return null.

In the timer branch, Project stops every ActionTimer in m_timers but never touches the TIMERS map keyed by getHandle(). Stale entries linger after a stop, and the other branch never registers the list. My plan is to remove the entry when the timers stop and add it in the else branch with putIfAbsent. I use the two-argument remove(getHandle(), m_timers) so I only drop the mapping if it still points at this project's list. putIfAbsent avoids overwriting an existing registration. I still need to check that TIMERS is a concurrent map, or at least that it supports these methods as I expect.

In getMapper, the loop also stops when o.parent is null. So for an object with no "design" ancestor, o ends at the root of whatever kind it is, and a mapper is built for it. I'm dropping that condition so the walk runs past the root to null, and the method then returns null. The existing check that returns null when o.handle() equals h still covers a design node that is itself the argument. Tests should cover four cases: an orphan hierarchy returns null, a node under a design gets that design's mapper, stopping timers clears the registry entry, and the other branch adds it.